The string-building helper that the in-call screen uses to assemble its labels lives in a generic utility package under a vague factory name. It is being moved to a package dedicated to label and URL text, and its factory method is being renamed. This screen still points at the old location and name, so it will no longer compile once the old helper is gone. I want the in-call screen to use the relocated helper and keep showing exactly the same text as today: the call time, the rejected and canceled labels, the message time and the quoted message body.

Right now the in-call screen imports LabelTextBuilder from the util package and calls createBuilder with a starting string at five places. It then appends to the returned StringBuilder and calls toString. Those places set calltime to the "dd-MMM-yyyy hh:mm a" form of the call date, and calldur to the rejected or canceled string resource. They also set messagetime to the formatted message date and set message to the SMS body wrapped in double quotes. The other branches build text with their own StringBuilders and do not touch the helper.

The need comes from the helper moving to the strings package, where its factory is called newBuilder. newBuilder makes a fresh StringBuilder, appends the start string and returns the builder. That is the contract these call sites depend on: a mutable builder that already holds the prefix, whether "" or a double quote character. I expect createBuilder behaved the same way, but I still want to check the old class before it goes, so that no difference in the prefix handling slips through.

I could leave a forwarding class under util that calls the new one. I could also drop the helper here and write new StringBuilder directly. A shim would keep two names for one thing alive, and inlining would make this screen differ from the others that are switching over. So I will change the import and rename the five calls. The chained appends stay as they are, so the output cannot change.

Edge cases stay as they were, as long as the builders really do match. If the cursor returns null for the body, StringBuilder.append still writes "null" between the quotes. DateFormat.format returns a CharSequence, and the builder accepts that as before. The rejected and canceled strings still go through getString(...).toString(). None of the surrounding logic changes: the type checks, the REJECTED fallback when str2 is null, the OUTGOING branch and the SMS icon switch. Every other caller of util.LabelTextBuilder in the project also has to move to the new name. Otherwise the build breaks once the old class is removed, and that also stops the host start harness from running at all.

A test should check newBuilder directly: the returned builder starts with exactly the given prefix, and further appends extend it. On the screen, it should check that the message view shows the body wrapped in double quotes. It should also check that the rejected and canceled paths show the matching string resource, and that calltime and messagetime use the "dd-MMM-yyyy hh:mm a" pattern. These are the visible results the rename must not alter.